The ad helper calls the ads SDK through short, unclear method names that do not match the SDK's public API, so it cannot be trusted to build or behave as intended. It should initialise ads, reveal the banner once loaded, and show interstitials only when ready.

Right now the private constructor calls MobileAds.a with the context and the app_ad_id string. The banner's AdListener overrides a(), calls super and makes adView visible. showInterstitial returns true after calling interstitialAd.b() only when interstitialBlocked is false and interstitialAd.a() reports true; otherwise it returns false. None of these short names are the SDK's documented methods. With @Override on a(), the listener probably fails to compile against the real AdListener. Even if it compiled, it would never run as the loaded callback, so the banner would stay hidden.

I map each call to its real counterpart: initialize, onAdLoaded, isLoaded and show. The singleton and the blocked/ready logic stay exactly as they are, and I don't add any wrapper layer. The surrounding activities are moving to the named support-library and ExoPlayer classes as well, so the project builds against one set of real APIs. Tests should pin down three things. showInterstitial returns false when blocked or when the ad is not loaded, and true after showing when loaded. The banner also turns visible on load.